The widget updater and the flashlight check job talk to the flashlight switcher service through a bare "FLASH_ON" string and a raw message code 0. A rename or renumbering in the service would silently break state refresh. Both clients should refer to the service's own definitions.

Right now AppWidgetsUpdaterService reads the flashlight state in two places. In onStateChanged and in onMessage it calls getBooleanValue("FLASH_ON"). onMessage only re-reads when msg.what equals 0 and ignores every other message. CheckFlashlightJob has the same pattern. Both the key and the code are magic values copied into each client. If FlashlightSwitcherService ever changes either one, nothing fails to compile. The clients just stop picking up state changes and keep the last known value, because a failed call is caught and only logged.

I'll refer to FlashlightSwitcherService.ID_FLASH_ON and MSG_FLASHLIGHT_STATE_CHANGED in both clients. If the service doesn't already expose these names, it needs them with the existing values, "FLASH_ON" and 0. That way behaviour stays identical, and a mismatch becomes a compile error instead of a runtime drift. I'll update the comments to name the message rather than the number. A test should check that a state-changed message still triggers a re-read and that other message codes are still ignored.